When the user switches to another wallet while the node stream is connected, the stream keeps following the previous wallet, so updates for the newly selected wallet don't arrive. The stream should move to the current wallet whenever it changes during a connection.

Today the service launches a collector for stream events. It then runs a reconnect loop that waits for a non-null session and connects with a growing attempt count. Nothing watches the current wallet once the connection is up. A wallet switch therefore goes unnoticed until the next reconnect, if that happens at all. I'll add a second coroutine in the same scope that follows sessionHolder.walletFlow, reduced to the wallet id. I use distinctUntilChanged so repeated emissions of the same wallet don't fire. I use drop(1) so the initial value is skipped, because the connect step already uses it.

On a real change I act only if connectionManager.isConnected. When disconnected, the loop's next connect probably picks up the current wallet anyway. The core does the actual move. It is reached through GemStreamSuspendLambda with kind 2; that name is unclear, but it is the existing path for this request. I wrap the call in runCatching so a failed move can't cancel the scope. A null wallet id also counts as a change, so I should check how the core handles that. A test should pin down three things: one move per real switch while connected, none for the initial or repeated id, and none while disconnected.